Two problems in the headline ticker. When a highlight string from the title's text list does not appear in the template, styling the title can crash, because a span is set at an invalid position. And calling replay while busy leaves stale hide and refresh callbacks queued. These can fire on top of the replayed headline. Titles with missing highlights should still render, and replay should restart cleanly.

In the title-styling loop, indexOf on the spannable template returns -1 when a content string is absent. The code then computes indexEnd from that and calls setSpan with a negative start, which probably throws. The simplest fix is to skip that entry inside the forEach when indexStart is below zero. The rest of the title still gets the textList[0] styling, and other highlights are unaffected. A test should feed a textList whose highlight text is not in the template and check that it renders without an exception.

replayCurrent calls showEntity on the current entity while busy, but pending runnables on hander from the earlier display stay queued. A queued hide or countdown refresh could then fire against the replayed entity. I'll call removeCallbacksAndMessages(null) on hander before showEntity. showEntity reposts the refresh when the countdown is still running, so dropping everything should be fine. I still need to confirm that nothing else on that handler needs to survive. A test should check that after replay no old hide runs, and that the countdown keeps refreshing.